The shared test login helper always signs in a level-9 member. Event tests that need a member of another level, for example level 3 or below on the shopping boards, carry their own copy of the whole login routine. That copy can drift from the shared one. Tests should be able to log in a member of any level through the one shared helper.

BbsTestSupport.login(id) currently starts the stub server, sets a fresh AppInitInfo, adds a verified member with mobile, post and addr1, and logs in through SaybebeAccountManager. It never sets mlevel, so the member keeps whatever level the store gives it. EventTestSupport.login(id, mlevel) repeats every one of those steps just to add member.mlevel = mlevel. It also needs imports of ServerForTests, RuntimeEnvironment and AppInitInfo for that alone.

I'll add a public overload login(id, mlevel) to BbsTestSupport that sets mlevel before logging in. The one-argument form delegates to it with 9, so existing callers get an explicit level of 9. That overload has to be public because EventTestSupport is in a different package. EventTestSupport.login then becomes a one-line delegate, and its unused imports go. Tests such as BrandDayTest, which logs in at level 3, pin down that the level reaches the server-side member.